The top button bar, the right-hand bar and the rest screen shown during match types 3/4 each carry their own copy of the same button handling: remembering which button was pressed on touch-down and firing a click only when the finger lifts on that same button. The button class they all use also lives inside the top bar. Three hand-kept copies drift apart and every fix has to be made three times. The rest screen should share that one press/release behaviour with the other bars. It should still hide everything when not shown and swallow all touches while it covers the table.

Right now the rest screen implements MainSurface.Drawable and OntouchEvent directly. It keeps its own array of PririZoTopBar.BarButton, a pressed index and a private hit() that loops over the buttons. In OnTouchEvent it returns false when isShow is off. Otherwise it reads the raw coordinates, stores hit() in pressed on ACTION_DOWN, and on ACTION_UP calls onClick(pressed) if the release lands on the same button, then clears pressed. It always returns true so the table underneath never sees the touch. The top bar and right bar hold almost the same code, with small differences in what they return for each action.

I'm pulling that logic into one abstract base shared by the three views. The base owns the buttons array, the pressed index, the hit loop, the down/up/other state machine, and the button class itself. Each subclass supplies onClick. Subclasses that swap a button in place override getButton: the top bar swaps its robot button while in managed play, and the right bar swaps its rest button while sleeping. I considered having the rest screen reuse the top bar more directly. But the top bar is a singleton with a private constructor and its own click meanings, so a common parent fits better. A static helper would still leave each view holding its own pressed state and array, which is the duplication I want gone.

The rest screen does not swap buttons, so it keeps the default getButton. It makes onClick a protected override and allocates buttons = new BarButton[3] in its constructor, since the base no longer sizes the array. Its OnTouchEvent has to stay: it keeps the isShow guard, passes the event to super.OnTouchEvent, ignores that result and returns true. A touch-down that misses every button is therefore still eaten, as the layer-80 cover requires. The base's ACTION_UP branch clears pressed before calling onClick, where the rest screen today clears it after, and it only clicks when the release hits the same index, which matches what the rest screen does today. The OntouchEvent and MainSurface imports become unnecessary. MotionEvent is still needed for the method signature.

Other pieces move at the same time. The button class leaves the top bar, so any remaining reference to PririZoTopBar.BarButton elsewhere in the project needs a look. The top and right bars drop their own hit and touch code, and their onDraw methods read the inherited pressed field. The rest screen's drawing probably reads pressed as well, and the protected field keeps that working. The base's buttons field starts null, so every subclass must fill it in its constructor before any touch or draw can reach it.

A test should pin down the following. On the rest screen, down and up on the same button fire onClick exactly once. Down on one button and up on another fires nothing. A down that misses every button still returns true while shown, and every event returns false while hidden. For the right bar, while sleeping, the hit test uses the "continue" button's bounds in the rest slot. For the top bar, the same holds for the cancel-robot button in managed play.